The virtual assistant list misbehaves in three ways. A row whose creation date is missing breaks while it is being displayed, so the rest of that row is not filled in. When rows scroll and get reused, a slow profile reply for one assistant can overwrite the name shown on a different assistant's row. After a confirmed removal, the row taken out is picked by the position remembered at click time, so if rows have shifted it can drop the wrong assistant or fail. Rows should show correct data and removal should drop exactly the confirmed assistant.

In onBindViewHolder of VaAdapter, the date is built by calling toString on item.getCreatedAt(), parsing it with Long.parseLong and passing the result to Util.formatDate. A null createdAt throws at that point. Everything after it is then skipped, including the profile request that replaces the username. Each bind also fires displayAssistant and, on success, writes first and last name into holder.tvName. Nothing checks that the holder still shows the same item when the reply comes back. RecyclerView reuses holders, so an older reply can land on a row that now belongs to someone else. removeItem takes the id and the adapterPosition captured when remove was clicked. On the success code it calls list.remove(adapterPosition) and notifyItemRemoved with that same number.

For the date, I want a null createdAt to show an empty string and let the bind go on. A malformed non-null value would still throw. Nothing I have suggests the server sends such values, so I am only guarding against the missing case. For the name, I tag holder.itemView with the bound item on every bind. The callback writes the name only if the tag is still that same item, compared by identity. I could check getAdapterPosition against position instead, but a holder can be rebound to the same position with a different item after the list changes. The item reference is what actually names the row. One cost is that if the list is replaced with new objects for the same assistant, the old reply is dropped and the username stays. That fits the existing rule that the username stays whenever no fresh name arrives.

For removal, positions go stale. Another removal can finish first, the list can be refreshed, or getAdapterPosition can return no position at all. In each case the captured index can point at the wrong row or past the end. So removeItem should take the model itself, send model.getId() to removeAssistant, and on success look the model up with list.indexOf. It should remove and notify only when the index is not negative. If the model is already gone, nothing changes apart from the toast. indexOf depends on how Property defines equals. Identity is enough here because the same reference came from the list, but that still needs a look. The adapterPosition and position parameters stay in the signature but no longer decide which row is removed.

The date and removal problems also exist in VendorAdapter and DeptAdapter, and the removal problem in MaterialAdapter, so they get the same handling: null timestamps show empty and removal is done by model lookup. Vendor and Dept also have an owner check that parses the stored user id with Integer.parseInt. That should become a text comparison so a missing or non-numeric id hides the remove button instead of breaking the bind. Each showAlert passes the model on instead of its id.

Tests should cover these cases. A row with null createdAt still shows its username and email with an empty date. A profile reply that arrives after its holder was rebound to another item leaves that item's name alone. Two removals confirmed back to back each remove their own assistant, whatever order the replies come in. A success reply for a model no longer in the list changes nothing and does not throw. A non-success code leaves the list unchanged.